When the consult-two detail screen reloads and rebinds its content, audio views registered for it by an earlier bind are not cleared, so stale entries pile up across reloads. Each reload should start from an empty set of registered audio players and views for this screen.

Right now releaseMedia() pauses and releases every player it finds. It then clears the broke-detail audio view map and the player map on appData, and it catches IllegalStateException. The comment before the call says the AppData maps are emptied so that a reload does not stack players from the previous bind. But this screen also has its own consult-two detail audio view map, and releaseMedia() never clears it. Entries from the old bind probably survive into the next one and point at released players or views that are gone.

The smallest fix is to clear that map in releaseMedia() next to the other two. That keeps one teardown path for both reload and exit. I also need to reword the comment, which says "both" maps when there are now three. A test should bind twice and check that the consult-two audio map holds only the second bind's entries, and that releasing media leaves all three maps empty.